The application class no longer compiles. Its startup configuration object is built with argument names and a nested config type that the build-config classes don't have. The logging call in onActivityCreated uses a method name that doesn't resolve on the logger. The same kind of breakage shows up across the project, including in the networking module. I want the startup configuration to build with its existing values, unchanged, and the app to compile again, with screen-capture flagging and logging behaving as intended.

Right now the private config field builds a BuildConfig with named arguments buildtype, versionName, versionCode, packageName, networkSslPinConfigHash and isJalrotraMaitreAutoLogin. Its nested object is a Config2 with appCmsMaitre, uiVersion and webviewAppVersion. None of those names line up with the declared types, which take buildType, rawVersionName, appVersion, applicationId, secretKey and debug, plus a Config with hostUrl, catalogVersion and commonVersion. So the fix is a rename of each argument to the declared parameter, with every value kept exactly as it is. That covers "release", "25.9.1", "25.9.1.20210", the application id, the hash string, false, the host URL with ensureTrailingSlash, "25.9" and "2025.9.5". I'm not adding a compatibility alias or a secondary constructor. The declared types are the source of truth, and other callers already need them.

In onActivityCreated, the chained logger call on rw0.a_2.a.x("Application") uses r, which doesn't resolve. q is probably the matching method for this format-string-plus-args message, though I still need to check its signature and log level. The isRelease check, the activity type checks and the setFlags call stay as they are.

The same mismatch runs through other files. In the network module, single-letter builder calls get their real OkHttp, Coil, cache data source and kotlinx Json names, and the Cache import points to okhttp3. I should search for any remaining Config2 references or old argument names. A test should pin down the properties of createStartupSettings(): the release build type, so isRelease is true, the host URL with its trailing slash, and the version strings. It should also check that repeated calls return the same instance.